Picking a background color mode from settings should be covered by a test that proves the choice really takes effect. Today the test only picks "Light", which keeps the day look, so it proves little. Choosing a dark background should switch the app to night mode.

The background color mode test opens settings, checks that the sheet row ignores a long press, and opens the "Background color mode" sheet. It then taps "Light" and asserts that the default night mode is MODE_NIGHT_NO. The comment says it picks Light because the day configuration stays and no activity is recreated. So the test avoids the one case that changes anything. If Light is already the effective mode, the assertion passes even if the sheet does nothing. I want it to tap the dark choice and assert MODE_NIGHT_YES. That shows the tap reaches AppCompatDelegate with a value different from the day one.

The row helper matches on how the text starts, so the dark option's label must begin with "Dark background". That label probably comes with the sheet wording changing in other files, and I still need to check it. Choosing night mode may recreate the settings activity under the test runner. The assertion reads only the global default night mode, so recreation should not matter, but I should confirm the tap settles cleanly. Because the default night mode is global, I also need to check that later tests reset it. Otherwise they would start in night mode.